In demo mode, the simulated token provider's delayed answers depend on shared, kind-numbered runnable classes from unrelated packages (a weather helper and classes under a Firebase performance-metrics package). This makes the timing and callback behaviour hard to read, and it stops those classes from being cleaned up. The dispatcher should own its delayed answers and keep the same behaviour: every request is answered on its handler one second later.

Right now each `HomeController` method in `DelayedCallbackDispatcher` posts a borrowed object to `handler` with a 1000 ms delay. `requestSelect` posts a `PostRunnable(1, resultCallback, str)`. `requestUpdate`, `onSuccessHandler` and `onErrorHandler` post `b_2`, `d_2` and `c_2` from `com.google.firebase.perf.metrics`, each built with the callback and a kind number. The behaviour is hidden behind those kind switches. Reading the intent, `requestSelect` should deliver `str` through `resultCallback.onSuccess`, and the three `ErrorCallback` paths should all report success through `onFailure2`, never `onRetry`. I want to check those runnables once more before I replace them.

Inline lambdas that make the calls directly keep the 1000 ms delay and the same handler, so any cancellation that goes through the handler, such as `start()` dropping pending answers, should still work. That needs a look. I am not adding a dedicated Runnable class, because it would only rebuild the kind-switch pattern. With its last use gone, the `PostRunnable` import goes. A Robolectric test should check three things: `onErrorHandler` does not answer at 999 ms, it answers exactly once at 1000 ms, and `start()` drops a pending `onSuccessHandler` answer. The test should fail if `onRetry` is ever called.